The pirate components compare cycle and machine state against bare integers, for example cycle 1, 2, 3, 6 and 7, and a machine cycle of 4. Other code does the same with machine types, patience thresholds and sound ids. Anyone reading the machine-selection logic has to remember what each number means, and a wrong digit would compile without complaint. I want the selection and deadlock code to refer to these states by meaningful names, consistent with the other components, while game behaviour stays exactly the same.

In the machine selector's update, a pirate that is not yet in line for an object tries to join the first queued machine only when its cycle is 2, 1 or 6. It also needs that machine to differ from currentMachine and to accept it through addPirate. On success the pirate moves to cycle 3 and sets isInlineForObject. If a deadlock is detected, the pirate leaves its current machine and is moved to cycle 7. The recursive deadlock check follows a chain only while the chained pirate's currentMachine has cycle 4 and a non-empty pirateQueue. None of these numbers say what state they stand for, and the pirate numbers and machine numbers sit side by side in a way that invites confusion.

The fix is to use the named constants on Pirate and Machine: CYCLE_INLINE_GOTO, CYCLE_INLINE, CYCLE_OBJECT_DONE, CYCLE_OBJECT_INLINE and CYCLE_OBJECT_INLINE_DETACHED for the pirate, and CYCLE_PIRATE_DONE for the machine. This matches how the patience, pee, trigger-sprite, waiting-line and object-system code is being rewritten. It needs an import of Machine here. I considered an enum instead. That would mean retyping the cycle field and every switch over it across the project, which is much more churn for the same readability gain. Constants keep the int field and its comparisons intact.

Each constant must keep exactly its old value: 2, 1, 6, 3 and 7 for the pirate, and 4 for the machine. The condition order and the MAX_RECURSION bound stay as they are. I still need to check the constant definitions themselves, and that Machine's 4 really is the "pirate done" state rather than the pirate's CYCLE_OBJECT_GOTO, which is also 4. A test should drive a pirate through joining a queue and through a detected deadlock, and confirm that the resulting cycles and queue membership are the same as before.